The additional-details deposit screen mislabels its phone validation. When a phone number matches the field's pattern, the presenter asks the view for a phone error, and when a non-empty value fails it only moves focus. A correct number gets flagged and a wrong one is never reported. The view contract also uses names that do not say what the methods do, which is how these calls got mixed up. Valid numbers should clear the error, invalid ones should show it, and the contract's names should match what each method does.

In `AdditionalDetailsPresenter`, the field validator callback for a phone field calls `showPhoneError(id)` when `isValid` is true. When the value is invalid and `(value ?: "")` is non-empty, it calls `focusError(id)`. Those two branches are backwards in meaning. I think the cause is the naming in `AdditionalDetailsContract.View`. Names like `showField`, `showDetails`, `showHint`, `resetErrors` and `hideSections` describe nothing concrete, so it was easy to wire the wrong one. I am renaming the contract so each method says what it does: `addPhoneNumberField`, `addInputField`, `addSelectField`, `clearPhoneError`/`showPhoneError`, `clearInputError`/`showInputError`, `enableContinueButton`/`disableContinueButton`, and `onOptionSelected` on the presenter side. I am also fixing the presenter calls to match.

Rather than writing a plain lambda for every call, I am sending the default-selection call and the clear-errors calls through small action objects passed to `applyOnView`. The clear-errors calls are made from more than one place, and a named action is probably easier to reuse and to assert on in tests. The title call becomes `setTitleRes` with the same string resource. Every class that implements the View, and every caller of the old presenter method, has to be updated with the new names. That work is in other files I still need to go through.

The empty-value case does not change. An invalid but empty value still triggers no view call, so a field the user has not typed in does not show an error. A test should pin down three things: a valid phone value leads to `clearPhoneError(id)`, an invalid non-empty value leads to `showPhoneError(id)`, and an invalid empty value leads to neither. It should also check that exactly one sub-option with required fields triggers the default-selection action, and that an empty required-field list clears errors without building a validator.